The three-argument composable lambdas currently go through a project-specific interface, J2.f_2. Every implementing class has to carry a bridge method named e that only forwards to invoke. Lab results content should take and pass these callbacks as plain Kotlin three-argument functions. That lets them interoperate with standard function types and drops the boilerplate.

Right now LabResultsContent takes onSelectReport as a J2.f_2. When it calls validationBadge, it casts this.filter to J2.f_2. Each lambda class, such as ScreenSectionLambda, SectionTitleItem and SearchFieldItems, implements J2.f_2 only so the Java casts have something to call. Their e method just calls invoke with the same three arguments. The interface adds nothing beyond an unclear name. I'm switching all these classes to implement kotlin.jvm.functions.Function3 and deleting the e bridges. Wrapping J2.f_2 around Function3 would keep the indirection I want gone.

Here I import Function3, change the onSelectReport parameter type and change the cast on filter. Any caller that still passes a J2.f_2, or calls .e(...), will probably break. So I still need to check every remaining use of J2.f_2 and every call to e across the project. That includes the validationBadge signature in app.purchase.ScreenComposablesKt, which has to accept Function3. A test should confirm that the filter passed to validationBadge and the report-selection callback are invoked through invoke with their three arguments.